The text-appearance font code still runs on a local callback type, while the project's font loading is moving to androidx ResourcesCompat and Material's TextAppearanceFontCallback. Async font loads need to report through those standard callbacks so the font code interoperates with the library APIs.

Right now FontLoadCallback extends the project's own FontRetrievalCallback and wraps another FontRetrievalCallback. TextAppearance hands it to the font loader and, for restricted contexts, calls notifyFailureAsync(-4) on it. The loader now goes through ResourceFonts.loadFont, which passes a ResourcesCompat.FontCallback straight to ResourcesCompat.getFont. That means the loader-facing wrapper has to be a ResourcesCompat.FontCallback. The callback it forwards to, which TextAppearance receives from callers, becomes Material's TextAppearanceFontCallback.

I could have kept one type for both roles, but the two sides really are different. The loader speaks ResourcesCompat.FontCallback and callers speak TextAppearanceFontCallback. So FontLoadCallback extends the first and holds the second. ContextFontCallback extends TextAppearanceFontCallback. In TextAppearance, fetchFontAsync, updateDrawState and updateMeasureState change their signatures, and the restricted path becomes callbackFailAsync(-4, null). FontLoadCallback's own onFontRetrieved and onFontRetrievalFailed overrides probably also need to match the ResourcesCompat method names. A test should check that a successful load caches the typeface in the appearance before it is forwarded, and that a restricted context reports failure reason -4.